ProductRepositoryImpl.getProducts no longer fits how products are read from the local database and mapped. It should take the stored products, map each one to a Product through the mapper, and return them as the repository result. The class should also be limited to its own module.

Right now getProducts calls productDataSourceDb.getProducts() and chains .h with productMapper.mapFromEntity, so the mapping is deferred to whatever that result type does when it delivers. The data source and the mapper are probably reshaped elsewhere in this work: the source seems to hand back a plain collection, and the mapper's per-item method is mapToDto. I plan to map the collection directly with map and mapToDto, then wrap the list in a t_2 through its constructor. What t_2 and .h actually do is unclear to me, so I am keeping to what the call sites need and not trying to adapt the old chain. The existing comment says mapping happens "when the result arrives", but with this change it happens eagerly, so the comment needs a look.

I am marking the class internal and dropping private from productMapper, since other code in the module probably reads it. The remaining constructor parameters stay private, and saveProducts is left alone. I still need to check callers and DI wiring outside the module. A test should give a list of entities and check that each one goes through mapToDto in order and that the returned t_2 wraps the mapped list. An empty source should give an empty list.